The vehicle range composables call the shared range widgets (RangeSlider, RangeText, SourceStatusText) with parameter names that differ from one screen to the next. The combustion tile uses trackColor/activeTrackColor/value/enabled, number/unit/rangeColor, and textResource/textColor. Other screens use different names again. These shared components now have one agreed set of named parameters, and every caller should use it. The combustion range view should be moved onto that set so it compiles against the shared API and looks the same as the electric and disabled variants.

Today the combustion range slider passes trackColor, activeTrackColor, value = fuelLevel.toFloat() and enabled = false to RangeSlider. The comment explains that disabling it makes the slider display-only. CombustionRangeText passes number, unit, rangeColor, unitStyle and numberStyle to RangeText. CombustionSourceStatusText passes textResource and textColor. The electric, hybrid and disabled screens each spell the same ideas differently, for example currentValue, progressColor or socText. The shared components are being unified on one set of names, so these calls need to match it.

The mapping here is direct. The grey track becomes inactiveColor and the fuel level color becomes activeColor. The fill value becomes minValue. The display-only intent now comes from showThumbs = false and no longer from enabled = false, because the combustion bar never shows a target marker. I update the comment so it says no thumb is shown, not that dragging is disabled. For RangeText, number maps to rangeText, unit to rangeUnitText and rangeColor to color. numberStyle becomes rangeFontStyle, still with the getCenterTextSize() override, and unitStyle becomes rangeUnitFontStyle. SourceStatusText takes text and color. The values passed stay exactly as they are, so only the labels change.

Since everything is passed by name, a wrong mapping either fails to compile or silently swaps something like the two colors or the two styles. That is the risk I check most carefully. The electric, hybrid-tile and disabled callers need the same renames, and the RangeTile usage also needs a look. A screenshot or UI test should confirm three things: the combustion bar fills to the fuel level in the active color over the inactive track, no thumb appears, and the range number and unit keep their fonts and color.